Several methods in StoryboardLoader assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with behaviour unchanged.

Three spots follow the same pattern. The thumbnail getter builds a Thumbnail from currentBitmap into a local and returns it. The region decode stores the result of regionDecoder.decodeRegion(bitmapBounds, options) in a local bitmap inside the try. The URL lookup computes a Uri from urls[index], or null when index reaches urls.length, into a local named result. In each case the local is never reused, logged or checked, so returning the expression itself is equivalent. The decode call stays inside the try, so any exception it throws still reaches the existing catch.

I am keeping this purely mechanical. The index computation uses Math.floor over what the comment says is already integer division. That looks redundant, but changing it is outside a tidy-up. The null guards and the bounds check stay exactly as they are. Other files are part of the same cleanup and probably need the same treatment. No new test is needed, because existing tests of the thumbnail, decode and URL mapping should pass unchanged.